Several Robolectric test classes each drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() inline, and one keeps its own private helper for it. This duplication is noisy and inconsistent. The tests should share a single way of draining the main looper through their common base class.

TextInputTest's show helper calls BaseActivity.showTextInput and then runs shadowOf(Looper.getMainLooper()).idle() before grabbing ShadowDialog.getLatestDialog(). AntiCheatTest does the same inline, AppTest.waitUntil repeats it in its loop, and SdkJobsTest has a private static idle() that wraps it. Since all of these extend AppTest, I'm moving that wrapper up into AppTest as a package-visible static idle(). waitUntil then uses it, and SdkJobsTest's private copy goes away. If SdkJobsTest kept its own private static idle() with the same signature, it would not compile, since a hiding method may not have weaker access than the package-visible one it hides, so it has to go.

In TextInputTest, show now just calls idle(). With that, the shadowOf static import and the Looper import become unused and can go. Behaviour is unchanged: the same looper is drained at the same point, so the dialog is still the latest one shown. No new test is needed. The existing TextInputTest, SdkJobsTest and AntiCheatTest cases should simply still pass.